On the nickname screen during mobile sign-up, a name edited while its availability check is still running can be committed on the strength of the old check. A shortened name must be refused with "username unavailable" and the screen must stay open.

As I understand it, the nickname screen reached after phone verification (ModifyNicknameActivity) asks the backend whether the typed name is free. The answer probably lands in a shared flag without recording which text it was for. So if the user types "carol" and then cuts it to "c" before the "carol" answer arrives, the late answer marks the field as available. Commit then sends "c", which was never cleared. The fix I want is to tie each check result to the exact text it was asked about. The commit should trust a result only when it matches what is in the field now. Simply disabling commit while a check is pending would still let a stale answer through once it arrives.

The test should type "carol", then "c", and call Host.settle() so every pending answer, stale ones included, has arrived. Then it clicks commit. It pins down two things: the "username unavailable" toast appears, and the activity is not finishing.